The album screen no longer builds. It imports `MediaRecordItem` from a bare `bean` package and uses date, URI and file helpers from a bare `util` package, apparently instead of the app's own `flc.ast.bean` package and the utility library it already depends on. It calls `ToastUtils.f`, which is unclear. The binding fields it uses for the ad container and the close button probably no longer match the layout. The activity should compile against the project's real classes and layout, and it should keep its current behaviour: extract-failure toasts, copying checked videos into private storage, and timestamping selections.

Right now the album activity depends on four things outside the project's normal dependencies. `MediaRecordItem` comes from `bean`. `DateFormatUtil.format`, `FileConvertUtil.fileToUri` and `FileUtils.pathToFile` come from `util`. Its imports already use blankj's `ToastUtils`, and it calls `ToastUtils.f` in the extract-audio `onFail` callback. It also passes `mDataBinding.eventContainer` to `getStartEvent1` and wires `mDataBinding.ivBack` to `onBackPressed`. Sibling screens such as the audio extract activity, the compress activity and the video play fragment carry the same kind of references. So this is a project-wide cleanup, and I am doing this file as part of it.

For the helpers, I see no reason to keep or recreate a private `util` package. The project already pulls in blankj's utilcode, and its `TimeUtils`, `FileUtils` and `UriUtils` cover what the activity needs. `TimeUtils.millis2String(millis, pattern)` can format `System.currentTimeMillis()` with the same "yyyy-MM-dd HH:mm:ss" pattern the three `MediaRecordItem` constructions use now. `UriUtils.file2Uri(FileUtils.getFileByPath(path))` gives the URI that `FileP2pUtil.copyToPrivate` expects. The toast becomes `ToastUtils.showShort`, and it keeps the existing fallback to `R.string.ve_extract_audio_fail_tip` when `msg` is empty. The new video speed screen and the compress screen already use the same URI, file and toast calls, so staying with them keeps the code base consistent. The alternative is a thin wrapper package that mimics the old names. That would only hide the dependency and add one more thing to keep in step.

`MediaRecordItem` should come from `flc.ast.bean`, next to the other beans such as `VideoSpeedItem`. Before I switch the import, I need to check that the class in that package has the same five-argument constructor: name, path, checked flag, date string and duration. I also need to check that it still exposes the public `checked` and `path` fields that the save loop reads.

The binding names are the part I am least sure of. The other activities now use `rlContainer` for the ad container, so I will pass `mDataBinding.rlContainer` to `getStartEvent1`. For the back action, the layout for this screen probably exposes `ivPhoneClose` next to the existing `ivPhoneConfirm`, rather than an `ivBack`. I will wire that to `onBackPressed`. I still need to open `activity_album.xml` and confirm both ids, because a wrong id would move the ad or leave the screen without a close button.

There are two edge cases. First, `FileUtils.getFileByPath` returns null for a blank path, and `UriUtils.file2Uri` may behave differently from the old conversion when the file is missing. The copy loop only runs for items whose `checked` flag is set, and those paths come from the phone album adapter, so an empty path there is probably rare. It is still worth a look. Second, `millis2String` formats with the device's default locale, which should match what a plain date-format helper did.

There is not much to unit-test, since the change is mostly wiring. A compile of the module is the first real check: it confirms the binding ids and the bean constructor. After that, a manual or instrumented pass should confirm four things. Selecting a video records a timestamp in the expected pattern. Confirming copies each checked file into "/addVideo" as an .mp4. A failed extraction with an empty message shows the fallback tip. The close button leaves the screen.